The playlist-metadata event in UiEventListener casts its target to an opaque player type, a_2, and reads an unnamed field, Q. That makes it hard to tell what state is being delivered to listeners. It should read a clearly named player state holding the playlist metadata, with behaviour unchanged.

Right now UiEventListener.invoke casts this.target to com.google.android.exoplayer2.a_2 and passes its field Q to Player.Listener.onPlaylistMetadataChanged. Nothing in either name says that Q is the playlist metadata. I want the event to go through a small holder type in com.google.android.exoplayer2, named PlayerState, whose only field is playlistMetadata, a MediaMetadata defaulting to MediaMetadata.EMPTY. The listener call itself stays as it is. The sibling PlaybackListener is getting the same treatment: it calls playbackStateHolder.isPlaying() instead of the static a_2.m helper.

The risky part is the cast. Whoever builds this event must now pass a PlayerState as the target, otherwise invoke throws ClassCastException. So I still need to find where UiEventListener is constructed for this event and update those sites. A test should dispatch the event and check that the listener receives the exact metadata object held by the state, and MediaMetadata.EMPTY when nothing was ever set.